The node-setup code in DownloadsContent calls helpers with unclear names such as k2.b_2.w and hk.a_2.q. A reader cannot tell that one sets a node property and the other writes the composite key hash. I want these calls to read by what they do, as the same box-setup pattern in other composables does. The behaviour of the composable must not change.

In DownloadsContent, the box-node setup calls k2.b_2.w three times: for SetMeasurePolicy, for SetResolvedCompositionLocals, and for SetModifier with the materialized modifier. Inside the guard `composer.inserting || composer.rememberedValue() != compositeKeyHash`, it calls hk.a_2.q to apply SetCompositeKeyHash. The logic is sound. The problem is only that the names hide their purpose. The same block appears in MediaThumbnailCard, ContainerContent and AsyncImage, so the readable names should be shared and not invented per file.

I will switch this file to the descriptive entry points ComposeRuntime.updaterSet and CompositeKeyHashes.setCompositeKeyHash and add their imports. The arguments, their order, and the key-hash guard stay exactly as they are. It is a rename at the call sites only. I should still check that those names resolve to the same functions as the old k2.b_2.w and hk.a_2.q, probably through aliases or renamed declarations elsewhere. Any other file that still uses the old names needs the same update, or it will stop compiling. No test needs new assertions. The existing UI behaviour should hold: the empty placeholder or the grid, plus the panel that is always shown, with nothing drawn except the panel when pagingItems is null.